After a login response arrives on the enter-code screen, the Realm instance used to store the parsed login data is opened and never closed. Each login leaks a Realm reference. The instance should be released once the write finishes, whether it succeeds or fails.

Right now `onResponse` calls `Realm.getInstance(HuntApplication.realmConfig)` inline and immediately chains `executeTransactionAsync` on it. The returned instance is never kept in a variable, so nothing can close it. Realm counts instances per thread, so every login leaves one open reference behind. The async transaction gets its own background `realm` for parsing. The instance opened here is only the handle that delivers the callbacks on this thread. It has to stay open until one of those callbacks runs, which rules out a try/finally around the call.

I'll keep the instance in a final local and close it in both `onSuccess` and `onError`. In `onSuccess` I close it after `downloadOfflineAssetsIfNeededThenContinue()`, in case that method reads Realm on this thread. I should check whether it opens its own instance. In `onError` I close it first, before dismissing the progress dialog. A useful test logs in successfully and then with a forced parse error, and checks that the global Realm instance count goes back to its starting value each time.